The data binding base classes for the "my self water" fragment, and their siblings for the record screens, use parameter names like obj, view, i, layoutInflater, viewGroup and z. Some of these say nothing about what they hold, such as z for the attach flag and i for the local field count. The inflate helpers also cast a result that should already have the right type. Anyone reading or calling these constructors and factory methods has to guess what each argument means. I want names that state each argument's role and no needless casts. Behaviour must not change.

FragmentMySelfWaterBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component, a root view and a local field count, followed by about two dozen typed views in the order the Impl constructor casts them. It passes the first three to super and stores the rest in fields. Four static inflate overloads route through ViewDataBinding.inflateInternal with R.layout.fragment_my_self_water. Two of them use the default component, and the deprecated pair accepts an explicit one. A deprecated bind(View, Object) checks the view against the layout id. Every one of these uses unclear names: obj, view, i, layoutInflater, viewGroup, z. The view parameter in the constructor is really the root. The int is the local field count. The boolean decides whether the root is attached to the parent.

Nothing is broken here. The problem is readability. The javadoc already says things like "passing true for the last argument attaches the root", and the comment only has to say that because the parameter is called z. I'll use the vocabulary the data binding API itself uses. The constructor gets _bindingComponent, _root and _localFieldCount. The factories get inflater, root, attachToRoot and component. The typed view parameters (advertRl, appListLl, and so on through xufei) already read well, and their order has to keep matching the Impl casts. I leave them exactly as they are. Renaming parameters in Java affects no caller, because arguments are positional.

The two inflate methods that call inflateInternal cast its result to FragmentMySelfWaterBinding. I expect inflateInternal is generic in its return type, so the target type is inferred and the cast does nothing. I'll drop it. Before relying on that, I need to confirm the signature in the data binding library version this project builds against. The bind overload calls a different helper, and I keep its cast as it is, changing only the obj argument to component. The other option was to leave every cast in place for uniformity. A redundant cast that one day stops matching a generic signature only hides type errors, though, so I'd rather let inference do its job where it clearly applies.

The same naming problem appears in the sibling bindings. FragmentRecordBinding and FragmentRecordTabBinding need identical treatment in their constructors, inflate overloads and bind. FragmentMySelfWaterBindingImpl should get the same cleanup too. Its static initializer builds the IncludedLayouts and the SparseIntArray through throwaway locals (includedLayouts, sparseIntArray) and then assigns them to sIncludes and sViewsWithIds. Writing straight to the static fields says the same thing with less noise. setVariable's parameters become variableId and variable. The 28 slots and the slot each id maps to (personalLl at 3 through img2 at 27, the included banner at 2 inside slot 1) must stay exactly as they are, because the constructor pulls views from those positions. Other binding classes probably have the same pattern, and they're worth a look for consistency.

The main edge case is keeping the overloads distinct. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) still resolve the same way, because only names change. The null-parent, attach-false path in the two-argument deprecated overload has to remain null and false. The @Deprecated annotations stay where they are.

Since behaviour shouldn't move, the checks are mostly structural. The project must compile without the casts, which confirms the generic return. A test should inflate each binding with and without a parent and confirm three things: the returned object is the expected binding type, its root comes from the right layout, and attachToRoot true actually parents the root while false does not. It should also confirm that bind on a view from a different layout still fails the layout check, and that views land in the right fields, for example that img2 and advertRl are not swapped.